Several tests start the home screen by borrowing static helpers from another test class, HomeScreenActivityTest, while others keep their own copies of the same setup. Every test should start home the same way from shared setup, with no test class depending on another.

Right now the receiver test starts home with HomeScreenActivityTest.startHome(HomeScreenActivityTest.homeIntent()). That ties it to a sibling test class and its imports. Meanwhile RandomFragmentTest repeats the device setup inline, and MePhotoPostActivityTest and CreditsActivityTest each prepare home in their own way. Since they all extend JobTestBase, the start-home and intent helpers, along with the permission list, belong there. Once they move, this test simply calls the inherited startHome(homeIntent()) and drops the HomeScreenActivityTest import. I rule out leaving the helpers in HomeScreenActivityTest and importing them everywhere, because that turns one test class into a library for all the others.

The receiver test still grants the C2DM SEND permission itself, since only this test needs it. The base class also resets the LocalBroadcastManager singleton, which probably matters here so a receiver left over from an earlier test can't hear this test's push broadcast. After the move, the test must still show that a photo push posts a notification and that tapping it opens the photo.